The inbox screen's first donations request builds its auth headers differently from the rest of the app. Other screens are moving to one shared way of building authenticated request headers. The inbox should use the same headers, so every wallet API call is authorised consistently.

InboxFragment's first page request for donations (page 1, size 10, handled under code 115) passes CommonMethod.getToken(sessionManager) to fetchDonations. Other callers are switching to a single helper. These include the recharge history fragment, the donation activity, and the RMA amount screen's upfront validation. That helper is getAuthHeaders, and it takes the session store and returns the header map for the API. Keeping getToken here alone would leave the inbox on a separate path. It would probably drift from whatever the shared helper puts into the headers.

I am changing only the argument. The page index, the page size of 10, the request code and the swipe-to-delete setup stay the same. I still need to check that fetchDonations and the API method behind it accept the map type that getAuthHeaders returns. I also need to confirm whether other getToken callers remain before the old helper can go. A test should check that the first donations request carries the same headers that getAuthHeaders builds from the stored session.